The messaging service has leftover clutter: a bare getApplicationContext() call whose result is thrown away, and a token-refresh handler that copies the incoming token into a redundant local before storing and broadcasting it. The clutter should go, with no change in behavior.

In the push-handling branch, after the local broadcast there is a getApplicationContext() call whose return value is never used. It is just a getter, so dropping it changes nothing. The RingtoneManager.getDefaultUri lookup after it is also unused. The comment says the sound is looked up but not played, so I leave that line and the comment alone rather than widen the cleanup. In the token handler, regId is only an alias for the token argument. It is written to SharedPreferences under "regId" and sent as the "token" extra of the "registrationComplete" broadcast. Using token directly in both places keeps the key names and values exactly as they are.

This is the same kind of tidy-up going on in the fragments and activities: clearer names and dead locals removed. A test should check that after the refresh handler runs, the stored "regId" and the broadcast's "token" extra both equal the token passed in.